The task detail page now shows a skeleton until its task has loaded. The test helper that opens the detail page hands back the activity while it is still on the skeleton, so steps that look up the real page's views fail. Tests should only get the page once it has loaded.

Right now the `detail(taskId)` helper in ReviewTest builds TaskDetailActivity with a "task_id" extra, calls `setup()`, and returns the activity at once. With the skeleton sitting in the page's place until the task loads, the returned activity probably does not yet contain the page's views. Later steps such as tapping "评标" on the worker's pending row would then find nothing or race the load. Setting up the activity is not enough to guarantee the data has arrived.

I'll keep the activity in a local and call the existing `waitFor` helper with the label "task loaded". The condition is that `R.id.recyclerView_boss_submit` can be found, because that list is what the review steps use. A fixed sleep would be flaky, and checking whether the skeleton has gone would depend on how it is removed. HallSteps' detail opener needs the same wait, using `R.id.recyclerView_step`. If the task never loads, `waitFor` should fail with that label, and it is worth checking that its timeout covers a slow load.